Explicit casts on findViewById results are spread across the download and customize screens. They are redundant because the call already infers the target type. They clutter the code and set off lint warnings. The wanted outcome is to drop these casts everywhere while keeping behaviour identical.

In this activity, the storage-size block and updateInfoText each look up a view with findViewById and cast the result to AppCompatTextView, for R.id.sizeInfo and R.id.infotext. Because findViewById is generic in its return type and the result is assigned straight to a typed local, the compiler infers AppCompatTextView on its own. The cast adds nothing and probably draws a redundant-cast warning. Removing it leaves the runtime behaviour unchanged: a mismatched layout still fails at the assignment, and a missing id still returns null.

The same pattern repeats in the other download activities, the customize fragments and their listeners, so I am sweeping them together. I keep casts where the call result is used inline rather than assigned, such as ((Button) findViewById(...)).setText. Inference has no target type there, so the cast is required. The existing build and any UI smoke tests are enough to cover this. I still need to check that every touched call site compiles against an SDK where findViewById is generic.